The pager adapter that builds the case-list tabs is hard to read. It routes simple calls through throwaway locals with meaningless names like companion and str. The goal is to make getItem and getPageTitle read plainly, with the same fragments and titles returned as before.

In getItem, for a position that is neither 0 nor 1, the code copies CaseListFragment.Companion into a local, copies this.instanceKey into str, and then calls companion.newInstance(str, 0). Those locals add nothing. I'll call CaseListFragment.Companion.newInstance(this.instanceKey, 0) directly. Position 1 still returns the stored myCaseListFragment. In getPageTitle, the looked-up entry from TAB_TITLES is held in a variable named str. I'll rename it to title and keep the Intrinsics null check and its message text exactly as they are. An index other than 0 or 1 still throws, as the comment says.

This is purely cosmetic, so I'm not restructuring the branches or dropping the null check. The sibling pager adapters are getting the same cleanup for consistency. A test only needs to confirm that each position yields the same fragment kind and title as before.